The notes screen no longer matches the shared base-class and app APIs that the other activities now use. It still calls the old names for saving a bookmark's notes, refreshing the glossary search view and setting the screen title. The notes screen should build and behave as before: saving notes, showing the save toast, showing search matches and showing its title.

NotesActivity saves the editor's HTML under bookmarkId through the data listener's saveBookmarkNotes. It shows a success or failure toast based on the returned boolean. refreshSearchView pushes searchLabel, searchText, searchFlag and the other arguments into searchView.refresh. The title is set through setTitleView with R.string.notesTitleStrId. Other activities are moving to a renamed API surface: QuizActivity uses showTypedToast and getDbHelper, and PerfReportViewActivity switches to setTitleFromResource. This screen has to follow the same names or it stops compiling.

I'll rename the calls and leave the arguments alone. Saving becomes updateNote(bookmarkId, text), and the boolean still picks saveCompleteStrId or saveFailedStrId. The search refresh goes through actionBarController.showGlossaryMatch with the same argument list, so search matches are probably shown in the action bar rather than a separate view. I still need to check that actionBarController exists and is set up before refreshSearchView runs. The title goes through setTitleFromResource, and in view mode titleView can still be null. A test should check that saving returns the right toast, that a null titleView shows the title, and that the search refresh shows the match.